The Utils class, and several window and config classes near it, are full of bare magic numbers. Android API levels appear as 26, 23 and 16. The window type used to tell the mother row apart from child rows appears as a literal 0 in a SQL string. Readers have to know what each number stands for, and a typo would go unnoticed. These literals should be replaced with the named constants the platform and the project already provide, so the intent of each check is readable. Runtime behaviour must not change at all.

Utils now gates behaviour on raw SDK integers. It checks for 26 in the AdaptiveIconDrawable branch of the drawable-to-bitmap conversion. It checks for 26 again in both places that choose between startForegroundService and startService for NotificationService. It checks for 23 in getColor, where it picks ContextCompat.getColor, and uses "> 16" in the status bar expansion that uses reflection. The Android SDK already names each of these levels. Build.VERSION_CODES.O is 26, M is 23 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical, and each branch then says which release it targets. Keeping each operator exactly matters most here. The status bar check stays a strict greater-than against JELLY_BEAN, and the others stay greater-than-or-equal.

The child-count query builds "type != " + 0. That 0 is the mother window's type, so I use WindowConfig.WINDOW_TYPE_MOTHER instead. This is only correct if that constant is 0. I need to confirm that before relying on it, and confirm it is a compile-time int so the string concatenation produces the same SQL.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. ChildWindow, MotherWindow and UrlListFragment have the same SDK literals for overlay window types and query flags. The swipe thresholds 250, 50 and 200 are duplicated in ChildWindow and MotherWindow. They should live in one shared constants class with the same values. In MotherWindow the switch cases 0 and 1 on windowOpenMode map to NotificationService launch types, and those constants need checking to confirm they equal 0 and 1. In ConfigEditBase the switch in dispSubDialog uses integer positions commented with their IDX_ names. Switching on those names needs them to be static final, so MODE_ALL, MODE_MINIMUM and the IDX_ fields become final. Nothing appears to reassign them, but I should search the project to be sure.

There is no functional change to test directly. Existing behaviour tests still make sense, though. getColor should use the right path on both sides of API 23. The child count should exclude only type-0 rows. A fling that is 300 px sideways should still be ignored, and one that is 50 px upward should still not hide the window, because the threshold is strictly greater. If the project compiles and those pass, the constants match the old literals.